The layout section of the desktop settings has no way to choose how the home screen is split into windows. It offers gap size, opening the windowed apps at boot, and remembering the current apps, but nothing else. The user cannot see or pick a split such as three equal columns or a four-pane grid. Landscape and portrait also cannot be set separately. The user wants to see each available split as a small preview with its name, tap one to relayout the home screen's windows right away, and also use or start drawing a custom canvas layout for either orientation.

In the "layout" case, the page currently builds only a few rows: the gap toggle from LayoutConfig.SIZES_B, the boot toggle, and the button that records the current window apps. Preset splits live in LayoutPresets (mainPresets, portraitPresets, splitPresets). LayoutConfig can already build a tree from a preset and say which layout key and canvas belong to each orientation. None of this reaches the settings screen, so a user can't switch splits from there.

First I add an orientation selector backed by activity.editingAlt. Flipping it sets the flag and calls refreshActivity, so the section rebuilds for the other orientation. There is no second set of rows to maintain this way. Next I build the list of presets for the chosen orientation: the main or portrait base list, plus the entries from splitPresets whose name's "p_" prefix matches the orientation. I copy the base list into a fresh ArrayList so the shared static list is never modified. These tiles go into one row from viewBuilder.newRow(), wrapped in a card.

Each tile is a small vertical LinearLayout built by a new presetTile helper. It holds a BarChartView drawn from r.buildTree(preset) and r.slots, then the preset's label. The preview is staged with preset.enabled. It is marked chosen only when the preset name equals r.layoutKey(portrait) and r.isCanvasLayout(portrait) is false, so a drawn canvas never also highlights a preset. I use a real preview rather than a plain text toggle row because the split shapes are hard to tell apart by name alone. The tile gets the label as its content description and a ripple background. Its click goes through ClickDispatcher2 with code 10 and the preset. That dispatch case still needs wiring in ClickDispatcher2 to apply the preset and relayout the home activity. I route it through the dispatcher because the other rows here already use listener objects for their actions rather than inline logic.

After the presets come the canvas buttons. The "use the drawn layout" button appears only when r.canvasOf(alt) is non-null and has boxes. An empty or missing canvas would give the user nothing to switch to. The "draw one yourself" button always appears. Both pass through OrientationToggleListener with the canvas, an edit flag and the orientation. Since canvas may be null in the draw case, that listener must accept null. I need to check that.

The test should open the home activity, then the settings activity with category "layout". It finds tiles by their labels (三等分, 四宫格) and confirms each tile's first child is a BarChartView. After each tap it checks three things. The home's split root is the recipe's current landscape tree. The shown slots match the expected ones. Exactly those window frames exist and are parented to the split layout. For the four-pane grid it should also check the geometry: roughly equal widths, and two rows of two frames, with the second row below the first.